The settings screen gives the badge on the check-update, settings and recommend items a bare integer, 8388629, as its gravity. Nobody reading it can tell where the badge is meant to sit, and the three copies could drift apart without anyone noticing. The gravity should be written so its intent (vertically centred at the end edge) is obvious at a glance, with no change to where the badges appear.

In SettingMainFragment, each of the three QBadgeView chains (mUpdateBadgeView, mSettingBadgeView, mRecommendBadgeView) calls setBadgeGravity(8388629). It then calls setGravityOffset(80.0f, 0.0f, false) and setBadgeNumber(-1). The number is valid but opaque. In hex it is 0x800015, which is Gravity.END (0x800005) OR'd with Gravity.CENTER_VERTICAL (0x10). So I can write Gravity.CENTER_VERTICAL | Gravity.END and get exactly the same value. Placement stays identical, including the RTL-aware END rather than RIGHT. The fix is to import android.view.Gravity and swap the literal at all three sites. The comment above the update badge already asks that the chains be kept in step, and named constants make any mismatch easy to spot.

I could pull the whole chain into a helper, since it is repeated three times. But this change is only about readability of the value, so I leave the structure alone. The offsets and badge number stay as they are. The same kind of cleanup is being done elsewhere, such as replacing a raw layout id with R.layout.fragment_add_decide_detail in AddDecideDetailFragment. Other fragments probably still need a look for similar literals. A test, if any, would check that the gravity passed equals 8388629. In practice, checking visually that badges still render centred at the end, in both LTR and RTL, is enough.